The device report sent by `ApiManager.payrecordSubmit()` carries the OS and the OAID, but never the device IMEI. This holds even when the host app has been granted READ_PHONE_STATE. The backend wants the IMEI for device attribution whenever it can be had lawfully. Please include it in the report, and make `ApiManager.init` expose it in the shared Kalle headers, whenever the permission is granted. Without the permission, the report must simply leave the IMEI out.

Today `ApiManager.init` puts identifiers such as the oaid into `Kalle.getConfig().getHeaders()`, and the device report built by `payrecordSubmit` reads from those headers. That is why the existing test checks that the reported oaid equals the header value. Nothing ever reads the IMEI, so the report has no such field. I plan to follow the same path as the oaid. During `init` I check READ_PHONE_STATE. If it is granted, I ask `TelephonyManager` for the device id and store it as an "imei" header. The report then copies that header when it is present. I prefer this to reading `TelephonyManager` at submit time. It keeps one source of truth for identifiers, and the permission check happens once. The catch is that a permission granted after init only takes effect on the next init, and the test reflects that by calling init again.

For edge cases: without the permission I must not call `getDeviceId` at all, since doing so throws a SecurityException. The device id can also be null or empty, and on newer API levels it is probably unavailable. In those cases I leave out both the header and the report field rather than sending an empty string. The test I write pins down three things. Before the permission, the report has no "imei" key at all. After granting it, setting a shadow device id and re-initialising, the header holds that value. A second report then carries it. I clear `UnityPlayer.messages` between the two submits so that the Unity callback check reads the fresh response.